When the native ad id list has fewer ids than the ad chain tries to use, loading stops silently. No listener is called and the ad type is never settled, so screens waiting on native ads never refresh. Loading should instead finish with whatever ads have already loaded.

Both the Adx and the AdMob load methods read `mainAdIds[pos]` inside a try block that swallows exceptions. They build an `AdLoader` only when that id is non-empty. If it is empty or out of range, the method does nothing: `adType` stays as it was, and `checkAdxReady`/`checkAdmobReady` never run. The readiness check is normally reached from the load callbacks, so listeners such as `AdsListener.onAdsReady` are never told the chain ended. The fix is to give the missing-id path an else branch. That branch sets `loadCount = getShowCount()` and calls the matching check for `pos`, so the chain ends as if every request had finished.

I go through the existing check methods rather than setting `adType` or calling listeners directly. Those methods probably already decide `adType` and dispatch the listeners, so reusing them keeps one end-of-chain path. My guess is that the check compares `loadCount` with `getShowCount()`, which is why `loadCount` is set that way, but I need to confirm it. One edge case is a chain that ends at the first position with no ads loaded. The check must cope with an empty list, and that still needs a look. Listeners like the live-list refresh will now be called in cases that used to stay silent, so their list rebuild should be checked for rows it might double up, such as a top banner or header row. A test should set up fewer ids than the show count and assert that the listener fires exactly once, with the ads that did load.